The one-frame translation code in TranslationPainter is hard to read. A temporary array holds the element's own lane, while a variable called geneLane holds the positive no-frame lane, so the names point the wrong way. I want names that say what each lane is, with no change in behaviour, so the strand check can be read and trusted.

Today the one-frame branch reads the element's lane through getLane on the BluejayDTDElementInstance into tmpLane. It fetches the "Positive no-frame lane" from laneManager into geneLane. It then compares index 0 of each to decide whether to draw on the "Positive 1st frame translation lane". The logic is fine, but the names are swapped. The gene's lane is called tmp, and a fixed reference lane is called geneLane, which is misleading. I will rename the element's lane to geneLane and the reference lane to positiveLane. The comparison stays the same, geneLane[0] == positiveLane[0].

This is only a rename inside the method, with no change in behaviour. The selectedLane handling and the "POSITIVE" debug print stay as they are. I need to check that no later line in the method still uses the old names, so that it compiles. The rename matches the other naming cleanups in this same pass. A quick check that positive-strand genes still land on the first-frame lane is enough.